Paging in the message list misbehaves. A short last page does not stop scroll loading, and once paging stops it never resumes. An empty result leaves the refresh indicator and stale list on screen. A failed or errored load skips that page on the next attempt.

Today the success handler only ever sets `isNextPager` to false, and only when `mList` ends up empty. So a partial final page keeps triggering scroll loads, and a later full page never turns paging back on. When the list is empty, the handler also skips both `mAdapter.notifyDataSetChanged()` and `refreshStatus()`. The view then keeps showing old rows and probably a spinning refresh indicator. Meanwhile `requestFail` and `requestError` only call `refreshStatus()`, but `page` has probably already been advanced before the request. That means a retry asks for the next page and loses one.

My fix is to derive `isNextPager` on every response from whether the returned `list` has at least 10 items, the page size this code assumes. An empty `mList` still forces it to false. I will then always notify the adapter and refresh status. On failure or error I step `page` back, guarded so it never goes below zero. A test should check four things: a full page keeps paging on, a short page turns it off, an empty result clears the view and stops refresh, and a failure followed by a retry requests the same page.